In the room keeper dialog, after a pull-to-refresh the list's refresh indicator never goes away. This happens whether the request succeeds, the server returns an error, or the network fails. The indicator should end as soon as the response or error arrives, so users can see the load finished and can pull again.

The load request's success listener stops loadingAnim, hides iv_loading, and then either shows mNoKeeperLayout on a server error code or fills the list. The onErrorResponse callback stops the animation, hides the loading image, shows the Volley error and reveals mNoKeeperLayout. Neither callback tells recyclerView that the refresh has ended, so a pull-triggered refresh keeps its header spinning indefinitely. I'll call recyclerView.refreshComplete() in both callbacks, right next to the existing teardown of the loading indicator. That way every exit path, including the server-reported error branch, ends the refresh.

In the success path I'm putting the call in the try block right after the loading-indicator teardown, before the showErrorCode check. I'm not putting it after the data parsing, because a parse exception would skip it. Calling refreshComplete when no pull refresh is active, such as on the first load, is probably harmless, but that still needs a look. A test should pin down that the refresh state clears after a successful load, after a server error code, and after a Volley failure.